Code across the app, including the local songs scanner, reaches the application object through `MApplication.getInstance2()`. That accessor name is unclear and sits beside the conventional `getInstance()`. Every caller should use `getInstance()` for the audio dir, the personal dir, the root path and the context passed to error reporting. The aim is one obvious accessor, and behaviour should not change.

Right now `LocalSongsScanner` calls `MApplication.getInstance2()` three times. It uses it to get the audio directory before the file loop, to pass a context to `MobclickAgent.reportError` when reading the file size fails, and to build the `.lrcx` lyric path. The same pattern repeats in the video capture activity, the recording screen, `SongsAudioEntity`, the adapters, the listeners and a test. I want every call to go through `getInstance()`. The plain rename keeps each call site the same shape. I'm not adding a wrapper or caching the instance in a field. The only thing to confirm is that `getInstance()` returns the same object with the same `getAudioDir`, `getPersonalDir` and `getRootPath` methods, and that it isn't a different type or a lazily created variant.

Callers can run off the main thread, for example this `Runnable` and `ContactLoadThread`, so `getInstance()` has to be safe to call from there, just as `getInstance2()` probably is. Every remaining `getInstance2` reference in the project has to switch, including files I haven't opened yet. After that, the old accessor can probably be deleted. `SongLibraryJobsTest` should keep passing with `getInstance()`, which pins down that local accompaniments are still listed from the same audio folder.